Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (FrameLayout), (View) and (ImageView). These are redundant with the generic findViewById, add noise and trigger lint warnings. WallpaperListActivity and similar screens should read cleanly with no change in behavior.

In WallpaperListActivity, onCreate looks up llBanner with an explicit (LinearLayout) cast before passing it to MagicPackGllobalItem.loadBanner. AdViewHolder does the same, casting native_container to FrameLayout and nativeAppNextLayoutH to View. With AppCompatActivity and View, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the one to View is plainly a no-op. Dropping them changes no types and no runtime behavior, because the declared field and local types already drive the inference.

This is a cleanup across many screens, not a single fix. The same pattern sits in ShowWallpaper, lyVideoViewActivity, lyCreationActivity and the other ly activities, so I'm treating them as one pass. Where a cast was the only use of LinearLayout in a file, its import has to go. Where findViewById's result is passed straight to loadBanner, I need to check that its parameter type lets inference work. A successful build is the real test, and screens should behave exactly as before.